The video playlist screens no longer build against the current shared helpers: the points-formatting call, the analytics action references, and similar call sites in sibling screens fail to resolve. They need to compile again while showing the same points text and sending the same analytics events.

In this activity, the toolbar points label is filled from `update.points.value(replace = "0", isReplace = true)`. The back-tracking code calls `trackEvent` inside an `AnalyticsScreen.Video.run` block and passes `action = action.click_back_to_home`, which relies on the bare `action` resolving to the receiver's member. Both now fail to resolve against the shared code. The named arguments probably no longer match the helper's parameter names. The bare `action` inside `run` probably resolves to something else in scope, or becomes ambiguous. I'll pass "0" and true positionally so the call doesn't depend on parameter names. I'll also fully qualify `AnalyticsScreen.Video.action` and keep the `run` block, since `category_recommend_back` still resolves through it.

Sibling screens need the same fixes. `PlayListDetailActivity` and `IntroSubScriptionActivity` get the qualified action references. `PlayListDetailActivity` also moves to the new `addFragment` argument names. `PlayListFragment` switches from `setItems` to the `items` property and from `.value` to `.value()`. A build check should confirm everything compiles. A check of behaviour should confirm the points text still falls back to "0" and the tracked category and action strings are unchanged.